The "open Play Store" action always opens the listing for a fixed package ID, com.example.app, no matter which app is running. Any build with a different application ID, such as a flavor or a renamed app, sends users to the wrong listing or to one that does not exist. It should open the running app's own listing.

Today openPlayStore in AppHelper first tries a market://details intent and, if that throws ActivityNotFoundException, falls back to the https Play Store URL, sending it only if resolveActivity finds a handler. Both URIs end in the literal "com.example.app". The bug is that hardcoded ID: the function assumes a single application ID. I could move the literal into a shared constant, but that still breaks for any variant with its own ID. The activity passed in already exposes packageName, which is the runtime application ID, so I take the ID from there in both URIs. This keeps the function self-contained and correct for every variant without extra configuration.

The try/catch fallback and the resolveActivity check stay as they are. Other files probably carry the same literal and need a look. A test should check that both the market and the https intents carry the activity's packageName, for example under a non-default application ID.